Tapping a launcher in the apply list crashes the app whenever no activity handles that launcher's theme intent. The usual cause is that the chosen launcher is not installed. Users should get a short message saying the theme could not be applied, and the app should stay open. The launcher helper also keeps a context in a field, which may be an Activity. Holding an Activity there risks keeping it alive after it closes. The helper should hold a reference that does not tie it to any single screen.

Right now the launcher apply method is one long if/else chain. It compares the requested launcher name against string resources and calls a matching per-launcher method such as applyNova, applyApex or applyUnicon. Each of those probably builds an intent for that launcher and starts it through the context. Nothing guards those calls. If the target launcher is missing, or a version of it does not declare the action, startActivity throws ActivityNotFoundException. That exception goes straight up through the click handler and the app crashes. Picking a launcher the user does not have is an easy mistake, so this should not be fatal.

The cause is shared by every branch, so I want one fix rather than about twenty. I could put a check in each apply method, for example resolving the intent through the PackageManager before starting it. That spreads the same code across every launcher and still leaves gaps, because some of these methods may start more than one thing. A single try around the whole dispatch chain, catching only ActivityNotFoundException, covers every branch at once. It also leaves other exceptions alone, so real bugs still surface. In the catch I show a short Toast using a new apply_failed string. That string needs adding to the resources, along with any translations. I also leave a comment saying the launcher is probably not installed.

The analytics event is sent before the dispatch, so an attempt is still tracked even when the apply fails. I'm leaving that as it is. The Toast uses the context passed in, which on this path comes from the UI. A Toast also works with an application context, so either kind is fine there.

Separately, the constructor and the installed-check method both assign the given context to mContext. If a caller passes an Activity, the field holds it longer than it should. Switching both assignments to context.getApplicationContext() fixes that. The installed-check only calls getPackageManager on mContext, which works the same on the application context. The apply methods still take the caller's context as a parameter, so starting activities from a real Activity is unaffected. ChangeLogUtil has the same pattern, assigning a passed context to its mContext field in its constructor, getVersion and getBuild. It gets the same treatment so the project is consistent.

Other code changes in the same pass but is independent of this file. One example is the wallpaper adapter, which now keeps one dialog per download and dismisses it on failure. It needs nothing from the launcher helper.

A test should pin down a few things. Asking to apply a launcher whose intent resolves to nothing should show the failure message without throwing. Applying to an installed launcher should still start its activity as before. A launcher name that matches no branch should still do nothing quietly. The installed-check should return the same answer whether it is given an Activity or an application context. If I can run it under Robolectric, I can leave the intent unresolved with no activity registered for it and check that the latest Toast carries the apply_failed text.